The temperature status code, which sets the low/normal/high hint and the flicker, is cluttered with a redundant float cast on the alarm limits and needless parentheses around the flicker animator call. I want it tidied as part of the wider readability cleanup, with no change in behaviour.

The block reads tempalarmValMin and tempalarmValMax from the config, which store tenths of a degree. It divides each by 10f to get the limits, compares curTemp against them, and then either sets tempSuggestion's alpha to 1 or starts flickerOA1. The explicit (float) cast before the division adds nothing. The divisor is already a float literal, so binary numeric promotion converts the field to float before dividing either way. For an int field (probably what it is), that conversion is the same whether it is written out or implicit. The parentheses around flickerOA1 are only noise.

I'll drop both and leave the comparison logic and the comment alone. A reading equal to a limit still counts as normal, and 375 still gives 37.5. Sibling screens are getting similar tidy-ups in the same pass: clearer listener parameter names, named constants instead of magic numbers, and dropped casts. A test should pin down that values below, equal to and above each limit still produce the same hint and animation state.